The basal settings screen no longer builds against the current navigation API. Its `Destination` intent-configuration block is still written as if the `Intent` were the receiver, so the conditional manual extra and the reorder-to-front flag are never applied. The screen should launch exactly as before.

In the `companion object`, `BasalSettingsActivity` delegates to `Destination(...)` and passes an intent-configuration lambda. That lambda takes `args`, then calls `putExtra(EXTRA_SHOW_MANUAL_FROM_BASAL_SETTINGS, true)` when `args.showManualFromBasalSettings` is set, and always does `flags += Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Both calls rely on the `Intent` being the implicit receiver. The `Destination` signature now probably passes the intent as an explicit first parameter, so those unqualified calls no longer resolve. The fix is to take `intent, args` and qualify both calls with `intent.`. Wrapping the body in `with(intent)` would also work, but explicit qualification makes the intended receiver clear.

Behaviour must stay identical. The extra is only added when the flag is true. The reorder flag keeps its documented effect, where an existing instance receives `onNewIntent` instead of `onCreate`. The `onClosed` callback is untouched. Other destinations using the same constructor probably need the same adjustment and are worth a look. A test should pin down both cases: launching with `showManualFromBasalSettings` true sets the extra plus `FLAG_ACTIVITY_REORDER_TO_FRONT`, and launching with it false omits the extra but still sets the flag.